The scale-wheel test that touches the player icon of a chosen scale only confirms that the icon looks like it is playing and stops on a second touch. It never confirms that sound actually starts, so a regression where the icon animates but nothing reaches the audio engine would pass. The test should prove that the scale is really played.

Right now the test in WheelJobsTest waits for the row at adapter position 1 to have a player icon, then hands that icon to RunningApp.playAndStop. Judging by the old comment, that covers the visual side: it shows playing and a second touch stops it. Nothing checks the audio side. Sibling tests for the chord and scale screens have the same gap, so I am closing it in all three. After playAndStop returns, I click the icon once more and leave it running. Then I confirm main.settings.colorSecondary.selectedId still equals chosen.id, so the click did not change the selection.

Playback is probably handed to the engine from a separate audio thread. So AudioEngine.nIsPlaying() may stay false for a moment after the click, and an immediate assertion would be flaky. I poll it in a loop with a 10_000 ms deadline and 5 ms sleeps, then assert it is true. That way a slow device is tolerated, but a real failure still surfaces as an assertion rather than a hang. I use a plain loop here rather than idleUntil, as the chord test does, probably because the audio thread does not go through the main looper. The scale screens test uses idleUntil on nIsPlaying, and that is worth a second look. The test needs the AudioEngine import, and it should pin down that a click on the icon starts the engine playing.